The AppUserLoanGuidsAdapter that writes variables for LoanDetailsLoanProgressQuery does not build against the Apollo Kotlin runtime. It calls an Adapters helper and relies on Adapter, Optional, JsonWriter and related types, yet imports none of them. It should compile against com.apollographql.apollo3.api and keep the same output: absent guids omitted, Present(null) written as an explicit null.

Right now this adapter imports only LoanDetailsLoanProgressQuery. It refers to Adapter, Optional, CustomScalarAdapters and the JSON reader and writer types without importing them, and it wraps the string adapter through Adapters.optional(Adapters.NullableStringAdapter), which looks like an unclear local helper rather than the Apollo API. The sibling adapters in this package (LoanAccessInputAdapter, GuidFilterAdapter, LoanGuidsInputAdapter4 and others) are all moving to the same com.apollographql.apollo3.api imports. So I'll bring this file into line with them instead of reviving a project-local Adapters object. In Apollo 3, the present() extension on NullableStringAdapter is the matching way to serialize an Optional.Present value.

The semantics must not change. Each key is written only when the field is Optional.Present, and the value is unwrapped through present(), so Present(null) still comes out as a JSON null. The is Optional.Present guards stay as they are. A test should check three cases for each of appUserGuid and loanGuid: Absent leaves the key out, Present(null) writes null, and Present("x") writes the string. The toJson and fromJson signatures probably need a look too, to confirm they match the Apollo Adapter interface.